The binding classes look up child views through a helper, `unnamed.CollectionIndexUtils`, whose name is unclear. Across classes it appears as `findChildViewById`, `findView` and `findChildView`. Every binding, including LayoutPreferredPharmaciesRowBinding, should use the standard view-binding lookup so the code is uniform and depends on a maintained library.

In LayoutPreferredPharmaciesRowBinding the bind method resolves ivPharmacyIcon and then tvPharmacyTitle with `CollectionIndexUtils.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the missing view's id. Some of the other bindings call the same helper under different method names. Keeping a private copy of a lookup that androidx already ships adds maintenance cost and invites drift. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which this file already uses for the `ViewBinding` interface. That is better than renaming the helper's methods to one name.

I will leave the casts, the lookup order and the `missingId` flow as they are. Only the import and the call sites change. The remaining bindings need the same swap. After that I still need to check whether anything else uses CollectionIndexUtils, and whether its methods searched the same way the library does. A test should inflate the row, confirm that both views bind, and confirm that a missing ivPharmacyIcon is reported by its id.